The credits goods screen no longer builds. It still calls the shared confirmation dialog, the main API service and the usable-shop list screen by names and locations that have since changed. The goods detail request, the exchange-order request, the two-button exchange confirmation dialog and the link to the shop list must all point at the current dialog methods, the current service methods and the shop list's current package. Nothing users see should change. Other screens, such as the user centre and to-shop orders, need the same update, and the app cannot ship until every one of them compiles again.

Today CreditsGoodsActivity uses YoungDialog through setTitle, setContent and setButtonStyle with STYLE_TWO_BUTTONS. It registers callbacks through setOnCancelListener and setOnConfirmListener. It fetches the item through getCreditsGoodsDetail and places the exchange through exchangeCreditsGoods. It also imports CanUseShopListActivity from the core.home package. None of these names match the current dialog class, the current mainApi service or the shop list's current package, so the file fails to compile.

The callers of the dialog have drifted apart. The two FragmentUser classes and ToShopOrderFragmentSecond between them used a mix of setTitle, setMessage, setButtonStyle and setButtons with STYLE_DEFAULT or TYPE_CONFIRM. They are all being moved onto one form: setTitleText, setContentText, setButtons(YoungDialog.DOUBLE_TYPE, ...), setCancelCallback and setConfirmCallback. The CancelListener and ConfirmListener interfaces keep their names and their OnCancel and OnConfirm methods. I will follow that same form here rather than add a wrapper or keep the old names alive as aliases. Wrappers would keep the old inconsistency in place, and the other screens already use the new calls directly. STYLE_TWO_BUTTONS means a cancel and confirm pair, so DOUBLE_TYPE is the right match.

On the network side, getCreditsGoodsDetail becomes getCreditSkuDetail and exchangeCreditsGoods becomes createCreditExchangeOrder. The arguments, goodsId alone and districtId plus goodsId, and the callback types BaseBean<CreditsGoodsBean> and BaseBean<CreditOrderBean> stay as they are. The success and error handling therefore stays as it is. I should still confirm the new service methods declare the same return types. The CanUseShopListActivity import switches to core.code. I should check for any other references to the old core.home location in files I have not touched yet.

The order of calls stays the same: the dialog is shown first and the callbacks are set after. Both callbacks still call dismiss. A useful check is that the project compiles. Then, by hand, the detail page should load, the exchange dialog should show two buttons, cancel should only close it, confirm should close it and carry on with the exchange, and the shop list should open from this screen.